MyReactActivity still calls the old preference and header helpers: PreferenceManager.getSharedPreferences3, setupNativeHeader and registerCallbacks. The shared code has moved to new names, so this activity has to follow for the project to build. The category landing screen should keep behaving as it does today.

Today MyReactActivity reads the stored age id through PreferenceManager.getInstance().getSharedPreferences3(screenName, ageIdKey, "0"), with "0" as the fallback. In onCreate it sets up the header with setupNativeHeader(false, "Catlanding", this) and registers itself through registerCallbacks(this). Across the project these helpers are being renamed. FCCornerActivity, for example, moves from setupDefaultHeader to initToolbar and now reads preferences through ServiceFactory.getLocalPreferences(). This activity has to use the matching names: LocalPreferences.getString3, setupToolbar and setLocationCallback.

The age lookup keeps its screen name, key and "0" default, so a user with nothing stored sees the same result. The toolbar call changes its last argument from this to null. I should check what setupToolbar does with a null third argument, and whether anything relied on the activity being passed there. setLocationCallback(this) takes over from registerCallbacks(this); I need to confirm it still wires up the ErrorCallback role, whose onRetry does nothing. The rest of the project, including its import sections, has to move in step. A quick test should launch the activity with and without a stored age id and check that the header shows and "catlanding" is the pending page.